The service desk detail info row lets callers set its value text but gives no way to read it back. Code and host-driven screen tests need to read what a row currently shows, while a null value should still leave the current text unchanged.

Today the view looks up its key and value TextViews in init and exposes only setValue(String?), which writes to txtValue unless the argument is null. Nothing reads the text back. Checking a detail screen's rows from a test means reaching into the child TextView by id, which is fragile. I'll turn setValue into a nullable String property named value. Its getter returns txtValue.text.toString(), and its setter keeps the rule that null is ignored. So reading never yields null, even after null was assigned. The JVM setter name stays setValue, so Java callers still compile. Kotlin callers that call setValue(...) probably must switch to assigning value, which still needs a look across the project.

I'll also make the two lookups use explicit TextView types and fail at once if an id is missing. A broken layout then fails when the view is built rather than on first use. A test should pin down three things: setting a string makes value return it, setting null keeps the previous text, and a freshly inflated row returns the layout's text.